There is no shared way to open a PDF link from the app. Callers that need to show a PDF document must build the view intent themselves, and a device with no PDF viewer gives them no help. We want PDFs to open in an installed viewer app, without leaving that viewer in the back stack. When no viewer exists, the user should see an explanatory message instead of nothing happening.

This file already holds Context extensions for opening URLs: custom tabs with a browser fallback, and the Play Store listing, which wraps startActivity in runCatching. None of them handles PDFs. A PDF needs an ACTION_VIEW intent with the data and the "application/pdf" type set together. I'll add that as another Context extension beside the others. FLAG_ACTIVITY_NO_HISTORY keeps the viewer out of the back stack, so returning to the app does not bring the document back.

I won't copy the silent runCatching from the Play Store helper. Here a missing viewer is an expected case the user should learn about. I'll catch ActivityNotFoundException specifically, log it through LBCLogger, and show a long Toast with a message the caller passes in. Taking the message as a parameter, and letting it be nullable, lets each screen use its own localized text; I still need to check how Toast shows a null message. A test should check that the intent has the PDF type, the URL and the no-history flag. A second test should check that when no activity resolves, the caller's message is shown and nothing crashes.